Building a free/busy query still goes through the old time zone lookup and conversion helpers. The rest of the project probably uses a different zone registry, so a zone name can resolve differently here than elsewhere. The query's calendar items are also written with the general calendar-list writer, not the one meant for free/busy requests, so the request body can have the wrong shape. Free/busy serialization should resolve zones (including alias names) and convert start and end times like the rest of the code, and emit a free/busy-style items list.

When the query has a time zone name, the current code first tries `TimeZoneResolver.findTimeZone` and falls back to `findTimeZoneWithAliases`. It then derives three values. `timeMinUtc` is the start if its kind is 1 (UTC); otherwise it is the start forced to kind 2 (local) and passed through `convertToUtc`. `timeMin` and `timeMax` are the start and end, converted with `convertFromUtc` when they are UTC, or else forced to local kind. That logic is fine. What I want to change is where the zone comes from and how it is converted. I'll move to `TimeZoneRegistry.getZone`, with `TimeZoneRegistry.findZone` as the alias-aware fallback, and use `toUtc` / `toLocal` on the returned `TimeZoneInfo`. That probably keeps zone resolution consistent with the other code paths.

I'm keeping the two-step lookup, exact then alias, and the kind branches exactly as they are. Only the API changes, so results for already-UTC or already-local inputs should not move. I still need to check that `findZone` covers the same alias names the old resolver accepted. I also need to check that `toUtc` and `toLocal` behave the same across DST transitions.

The items block at the end currently builds a `CalendarListAction` bound to `FreebusyQueryAction.this` and closes with "]". I'll swap in `FreebusyCalendarListAction` with the same outer reference and closing bracket. It probably writes each entry in the form a free/busy request expects, not as a full calendar-list entry.

Tests should cover these cases:
- a local-kind start with a named zone gives the correct UTC `timeMinUtc`;
- a zone given only by an alias still resolves;
- UTC-kind start and end are converted to local;
- the serialized items array has the free/busy entry shape.